The MapReduce jobs whose mappers install the JVM-wide URL stream handler factory fail when a second map task runs in the same JVM, because a JVM accepts that factory only once. Tests have to clear the factory by reflection before and after every job. Jobs should run repeatedly in one JVM without that workaround.

Every job test currently wraps ToolRunner.run with reflection on URL's private "factory" field. Some clear it before the run and again in a finally block. In UrlLibScanJobsTest a urlFactory() helper does this, and UrlLibScanMoreJobsTest reuses that helper. This only hides the real fault. A mapper that calls URL.setURLStreamHandlerFactory breaks on the second call, whether that call comes from a later job or from a second map task in the local runner's single JVM. Production can hit the same thing with JVM reuse. So I'll fix the mappers so that installing the factory tolerates an already-set one, probably by doing it once per JVM. Keeping the reflection in tests isn't a fix, and it also depends on JDK internals.

Then every test drops the reflection. The urlFactory() helper loses its callers, so it can probably go, along with the reflection and URL imports. The DUP_ORDER/DUP_COUNT restores stay in their finally blocks. To pin the behaviour down, UrlListToDupDetorTest and UrlListToRefineTest should split their input into two files. That gives two map tasks in one JVM, each setting the factory, and the job must still return 0 with the same output.